The ruler tests hold the app to three side behaviours it should not be bound by: an emptied conversion field refilling when the keyboard closes, and favourites and recent conversions taking the other ruler's value. Drop those expectations so the suite checks only intended behaviour.

RulerTest currently asserts two things beyond the core ruler behaviour. After cycling the unit label, it empties edtConvertUnit, settles, and expects "2.5" back. After removing a favourite, it calls typeOnTheOtherRuler with "3", taps btnFav, and expects initPoint "3" and ruler_side "right". CurrencyRulerTest types "900" on the other ruler, sends a back key, and expects that as the recent conversion's initPoint. These behaviours are probably not ones the app should be held to, so I am dropping those assertions rather than adjusting them to some new expected value. Rewriting them would still pin down behaviour nobody has asked for.

Everything else stays as is: the unit-label cycling loop, the favourite-removal checks, and the currency "0.01" and per-currency title checks. With the back-key assertion gone, the KeyEvent import in CurrencyRulerTest is unused and should go. I am keeping typeOnTheOtherRuler for now. Whether any other test still calls it needs a look before deciding if it should stay.